The table models and dialogs that extend the generic StandardDataobjectTableModel still cast each element they pull from their row data back to its own type. Examples are Sal, SalVersjon, TransportActivity, Supplier, Person and DefaultDataObject. The model is already typed, so these casts are noise and hide the type information. I want them gone across the table-model code, with no change in behaviour.

SalBrowserModel extends StandardDataobjectTableModel<Sal>. Even so, getValueAt, getAntallStr and isUnumbered each write (Sal)data.get(row). I take that to mean data is already a list of Sal, which these other classes in the same cleanup also assume. getAntallStr also casts list.get(i) to SalVersjon, but list is declared as List<SalVersjon>. The casts are probably left over from before the base class was made generic. They compile, but they suggest data might hold something else, and a later type change would meet a silent cast instead of a compile error.

I'm dropping the casts rather than adding local helpers like getSal(row). The generic type already provides the typed accessor, so a helper would only repeat it. Each removal keeps the same declared variable type, so behaviour does not change: any ClassCastException that could have fired before can still fire now, because the compiler inserts the same cast for the generic call. I'm making the same edit in TransportTableModel, SelectSupplierDialog, SMSLogFrame and ArtistTransportDetailPage. That includes the redundant (Object) casts around row.getValue("sendt") passed to the date formatters. I'm leaving the casts in place where values still come from untyped sources, such as (Person) objects.get(i) and (String) row.getValue(...). No new test is needed. The existing table displays should produce the same cell values, and a clean compile with no unchecked or redundant-cast warnings in these spots is the real check.